The Okta attendee login code calls its OAuth, token and JWT helpers through one-letter method names such as f, a, b, c and d. Nobody reading it can tell which call sets the state, which one exchanges the code, or which claim is being checked without stepping into the library. Reviewing and maintaining the sign-in flow is slow and error-prone as a result. Every one of these calls should use the helpers' descriptive names. Login, token storage, expiry calculation, token validation and PKCE persistence must behave exactly as they do now.

Today the class builds its OAuth20Service through EBOAuthServiceBuilder. It calls builder.f with a fresh UUID and builder.a with the client id. In the code exchange it reads pkce?.d() as the verifier and calls service.b(code, verifier ?: ""). From the response it takes b(), d(), c() and a() for the access token, refresh token, expires-in and raw body. When it validates the token it calls p(), o() and d(key).a() on the JWT. At login start it calls service.a(getDbVersion()) and takes url.b() as the PKCE pair. The comments say what only some of these calls are for, and the code itself does not.

The problem is readability and trust, not a failing flow. These names are unclear. A reviewer cannot check, for example, that the issuer is compared with cesStore.issuerUrl without knowing what p() returns. I want every call site to use the library's descriptive API. That means state and apiKey on the builder, and getAccessToken, getAuthorizationUrlWithPKCE and the pkce property on the service side. On the token side it means accessToken, refreshToken, expiresIn and rawResponse. On PKCE it means codeVerifier and codeChallenge, and on the JWT it means issuer, audience and getClaim(...).asString(). The same renaming is going on in other places that use these libraries: the Gson deserializer, the RxJava retry helper and the DefaultApi20 subclass overriding getAccessTokenEndpoint and its siblings. So this class should follow the same pattern rather than keep private aliases or wrapper functions. Wrappers would only add another layer of naming to learn.

The main risk is mapping a letter to the wrong name, so I derive each mapping from how the value is used today. response.b() is stored as the access token and d() as the refresh token. c() is null-checked and multiplied as seconds, so it is expiresIn. a() is fed to JSONObject to pull id_token, so it is the raw response. pkce?.d() is the verifier in both the exchange and the prefs write, and pkce?.b() goes under pkceChallengeKey. tokenResponse.b() in the validation path therefore becomes accessToken, consistent with the exchange. I keep the same value there. Whether that check should instead parse the id token probably deserves a separate look, outside this rename.

Some edge cases have to keep their current behavior. A missing verifier still sends an empty string. Absent expiresIn still leaves expiresAt at 0. After the null check, response.expiresIn.toLong() should still compile, since the getter comes from Java and gives a platform type. The audience check still uses ?.contains(...) != true, so a null audience is rejected. A missing SSO claim still yields a null userId and reports failure. The pkce value is still assigned before the dialog opens.

Beyond this class, I need to make sure the library versions on the classpath actually expose these names with these signatures. In particular I need to check getAuthorizationUrlWithPKCE returning an object with a pkce property, and getAccessToken taking a code and a verifier. The OktaOAuthApi20 overrides must match the same DefaultApi20, or the build will not resolve them.

A test should pin down the mapping, not the syntax. Given a fake token response with distinct access, refresh, expires-in and raw values, the stored tokens and the computed expiresAt must land in the right fields. A missing expires-in must give 0. Validation should accept a token whose issuer, audience and client-id claim match, and reject each mismatch. On success, the stored PKCE challenge and verifier must be the ones produced when login started, not swapped.